The home store interactor is still wired to the general dispatcher binding. Its work (loading the selected store's details and updating the selected store) should run on the app's background dispatcher binding instead, so store lookups stay off the main thread and the wiring matches how dispatchers are now qualified in DI.

Today the Koin definition builds DefaultHomeUserStoreInteractor by passing `scope.get<CoroutineDispatcher>(dispatcherQualifier)` as the first positional argument. That dispatcher drives the interactor's `flowOn` on `selectedStore` and the `withContext` in `updateUserHomeStore`, so it decides where store detail fetches and account updates run. I want that to be the background dispatcher, so I resolve it with `backgroundDispatcherQualifier` and update the import. I probably don't want a plain unqualified `CoroutineDispatcher` lookup, because it could match a different binding or none at all. The doc comment names the qualifier, so it has to follow.

The argument order has to stay the same as the constructor's: dispatcher, `ShopperAccountInteractor`, `DefaultSwiftlyLogger`, `DefaultStoreDetailInteractor`. Other users of `dispatcherQualifier` probably need the same check, and the module that declares `backgroundDispatcherQualifier` must actually bind a `CoroutineDispatcher` under it. A Koin module check or a small test should confirm that this definition resolves against the real module and hands the background-qualified dispatcher to the interactor.